Copying the bundled database only works when the app lives at one fixed path. Instead, the copy should land wherever the system actually keeps this app's databases, so the database adapter can open it. Separately, the square-button sizing helper only accepts Buttons, but other kinds of views on menu screens need the same fit-to-width sizing.

Right now copyDatabaseFile builds its target directory from the DATABASES_DIR constant. That hard-codes a location that may not match where Android puts this app's databases. The new DBAdapter opens the file through context.getDatabasePath("gdma.db"), so both sides have to agree on the same place. I'll take the directory from context.getDatabasePath(DATABASE_NAME).getParentFile(). This keeps the existing exists/iscover check and the dir.mkdir() call. I also need to check that DATABASE_NAME in Util is the same name DBAdapter uses. The rest of the method probably still builds paths from DATABASES_DIR, and that needs a look too. A test should confirm that after copying, the file sits at getDatabasePath and opens read-write.

convertHeightToFitSize takes a Button, but its job is only to set width and height from the screen width. Widening the parameter to View lets ImageViews or layouts reuse it. Existing Button callers, such as the new EnergyServiceManageActivity, still compile. I need to add the android.view.View import.